Making a second video in the same session goes wrong. After I create a video from one template, go back from the share screen, and then open a different template, the photo screen still carries the previous template's slots and photos. A one-photo template can claim it needs more images, and the finished video can show the earlier template's picture instead of the one I just picked. Each opening of a template should start with exactly that template's slots, empty and ready for new photos, so that the video shows only what I selected this time.

Launcher_Album1 keeps its per-slot state in static lists: thumbnails, selectedPaths and imagePaths run in parallel with one entry per slot, "" marks an empty slot, and selectedIndex points at the current slot. The comment on those fields says they are only ever appended to in LoadSystemLogTask, so the screen relies on onBackPressed to empty them before the next opening. That only holds if the user always leaves the album through its own Back.

It does not always happen that way. The share screen's Back clears the album from the task, so the activity is destroyed without its onBackPressed ever running. The lists survive because they are static. When the user then opens another template, LoadSystemLogTask appends that template's slots after the old ones. The slot count in totalsText is wrong, and the leftover paths from the first template can end up as inputs to the second video, so the old photo shows up in place of the new one.

I could try to make every exit route call the clearing code, but the album can be left in more than one way, and I don't control how other screens end it. It is sturdier to reset the state where it is filled. In onCreate, right after fromPreview is read from the intent, I'll clear the three lists and set selectedIndex to 0 unless the screen is being reopened from the preview. The preview case has to keep its state, because that is a return to the same selection, not a fresh opening. I'll rewrite the field comment to say that each opening for a template empties them first because the screen may have been left without onBackPressed. I'll leave the clearing in onBackPressed in place, since it is harmless.

There is a related back-navigation problem on the home screen. LauncherActivity's onBackPressed starts Activity_Exit but leaves itself on the stack. I'll have it finish after starting the exit screen, so Exit takes its place, and update the class comment. StartTest's home-back test should be renamed and should assert that home is finishing.

The new album test in TemplatesTest has to reproduce the real path. First it opens Launcher_Album1 for the default two-slot template, waits until selectedPaths has 2 entries, fills both slots with a red photo through onActivityResult, and clicks btnCreateVideo. It checks that the share screen is the one started. Then it pauses, stops and destroys the first activity through its ActivityController, without calling onBackPressed, which is what the share screen's Back effectively does. Next it writes a one-slot template, ONE_SLOT (a single 2-second 240x320 image, no tone), into a new folder under the base dir, and points app.filterPath at it with columnCount 1.

The assertions pin down both symptoms. After the second album loads, selectedPaths should have exactly 1 entry and totalsText should read "This requires 1 images". After a green photo fills that slot and the video is created, the test extracts the first frame with ffmpeg and samples the centre pixel. It should be strongly green and not red, which proves the stale red photo from the first session did not leak into the second video.